The feature getters on HearingAidFeatureLibrary fail when called. Each native method is registered with a JNI signature whose return type sits in the `hialibandroid` package, but the feature classes it returns now live in the `fentalin` package. Because the signatures no longer match the native declarations, the methods stay unbound. Calling a getter such as GetLorranorFeature or GetCalnoLinFeature then throws UnsatisfiedLinkError instead of returning the feature. Every feature getter should bind and return its feature object, so callers can reach the hearing aid features again.

The static initializer of HearingAidFeatureLibrary builds `__md_methods`. It is one string with an entry per line, in the form "native name:JNI signature:connector". The comment above it states the rule plainly: the name and signature must match a private native declaration in this class exactly. If they don't, the method stays unbound and the first call throws UnsatisfiedLinkError. The four boolean methods, n_Initialize, n_GetIsHearingAidFeatureLibraryInitialized, n_CommitPendingFeatureChanges and n_ResolveBinauralConflicts, use "()Z" and carry no package name, so they are fine. Every other entry returns an object type written as `Lhialibandroid/...;`.

That package prefix is the problem. The feature types these getters return are meant to be `fentalin` classes, from LorranorFeature through CalnoLinFeature. The private native declarations probably already return the `fentalin` types, so the registered signatures no longer line up with them. I'll confirm that against the declarations further down the file before I rely on it. Registration is by exact string, so a stale package segment on the return type is enough to leave every object-returning getter unbound, while the boolean ones keep working.

The fix is to rewrite the package segment in each return descriptor from `hialibandroid` to `fentalin`. I'll also update the explanatory comment, because its example signature names the package and would otherwise teach the wrong form. The other option would be to move the feature classes back into `hialibandroid`. That would pull unrelated files into the change and go against where the types now live, so fixing the registration strings is the smaller and more honest fix. I'm leaving the method names, class simple names and the `__export__` connector exactly as they are. The only defect is the package.

The entries where the method name and the returned class name differ need care. n_GetRealTimeDataAccessFeature returns RealTimeDataFeature, and n_GetStreamFeature returns StreamingFeature. I'll keep those simple class names untouched and change only the package. n_GetAidDiagnosticDumpFeaturee has an unusual spelling. The registered name has to match the native declaration character for character, so I won't alter it here, but it's worth checking that the declaration carries the same spelling. The trailing newline on each entry, including the last, stays as it is so the format doesn't change.

Outside this string, a few things need a look. The private native declarations in this class must return the `fentalin` types. The feature classes themselves must be declared in that package. The managed-side registrations that carry these same JNI signatures probably need the same package change, or the two sides will disagree again. The type string passed to registration and to Activate is "managed type, assembly", and it is not part of this fix, but I'll make sure nothing there still names `hialibandroid`. A project-wide search for the old package name is the quickest way to catch any stragglers.

A test should construct the library, call Initialize, and then call each of the object-returning getters. It should assert that none of them throws UnsatisfiedLinkError and that each result is an instance of the expected `fentalin` class. The boolean methods should also be called, to confirm they still bind. Covering every getter, rather than a sample, matters here, because a single mistyped descriptor fails only for that one method and would slip past a spot check.